UiTask's branches lean on internal machinery that is hard to read and easy to break. Activity recreation is hand-rolled with reflection. One branch drives an emoji font loader through unnamed library fields. The app-list scan launches through in-house coroutine helpers. The Firebase auto-init check goes through single-letter members such as g, c, a.f() and d(). Any library update or refactor can break these, and no reader can tell what they do. I want each branch to do the same job through public or clearly named APIs and standard kotlinx coroutines, so the class stays readable and builds against current dependencies.

Today the taskId 0 branch reimplements activity recreation. On API 28 and up it calls recreate() directly. On older releases it reads a token and the main thread through RecreateHelper fields. It registers lifecycle callbacks and posts a TokenCheckRunnable. On 8.0 and 8.1 it invokes requestRelaunchMethod reflectively. It falls back to plain recreate() on any null or Throwable. Branch 1 drives a FontRequestEmojiCompatConfig loader through fields named d, h and a, with TraceUtil sections and TypefaceFactory and FontFiles. The scan branch launches AppListLoader through CoroutineUtils.launchJob, FragmentUtils.createScope and CoroutineDispatchers.background. The fallback branch reads target.g, c, a.f() and calls d() on a FirebaseMessaging.

The common problem is that every one of these paths depends on internals or unclear names rather than on an intended API. androidx.core already runs the same reflective relaunch inside ActivityRecreator, and ActivityCompat.recreate is its public entry point. Duplicating that logic gains nothing and keeps the RecreateHelper reflection alive here. So I replace the whole block with ActivityCompat.recreate(target). The explicit isFinishing guard disappears with it. I still need to check how ActivityCompat.recreate behaves for a finishing activity before I count on it matching the old skip.

For branch 1, the loader class is private in emoji2, and EmojiCompat runs its font-load step itself. I could reach it through more field access, but that is exactly the fragility I want gone. So I leave the branch empty with a comment, and it still returns. I keep the case itself rather than deleting it, so any code that posts taskId 1 lands here and never falls through to the FirebaseMessaging cast in the default branch. Whether anything still posts 1 needs a look.

For the scan, I use CoroutineScope(Dispatchers.IO).launch with AppListLoader(target, null) as the block. That only compiles if AppListLoader matches the suspend CoroutineScope receiver lambda type, which I have to confirm. The existing cancel of scanJob stays in front, so repeated runs still leave one loader. The new scope is not tied to the fragment lifecycle, so cancellation rests on scanJob alone. That seems to match what the old code did, but I have not checked what FragmentUtils.createScope set up.

In the Firebase branch I switch to autoInit, initialize(), autoInitEnabled, firebaseApp.isDataCollectionDefaultEnabled() and startSyncIfNecessary(). The logic stays as it was. The explicit flag is read under the lock, the app's data-collection default applies only when that flag is null, and the sync starts only on true. Whether those members are reachable from this package needs checking. The imports lose the emoji2, tracing, typeface and in-house coroutine helper names and gain ActivityCompat and the three kotlinx.coroutines names. RecreateHelper, TokenCheckRunnable and UnregisterCallbacksRunnable may end up unused and are worth a sweep. Alongside this, AppUtils exposes onBoolStringResult where callers used statusBarListener, and MainApplication's field becomes interAdPair. Those callers move together with this.

A test should pin down several things. taskId 0 hands the activity to ActivityCompat.recreate. taskId 1 returns without touching the target. The scan branch cancels an existing job and stores a fresh, active one. The default branch calls startSyncIfNecessary when autoInitEnabled is true and when it is null with the data-collection default true. It must not call it when autoInitEnabled is false, or when it is null with the default false.